The method that saves the medal counters in our activities is called buy(). Nothing is being purchased: it writes the bronze, silver and gold counters (brnc, plat, or) to the "null32format" preferences after a medal is won. The name misleads anyone reading the medal code, and the comments that describe the save order repeat the misleading word. I want this method to have a name that says it saves the counters, consistently in every activity that has one, with the comments updated to match. Behaviour and stored keys must stay exactly as they are.

In Preguntas_6, each guarda_ method follows the same pattern. It opens an editor on "null32format" and puts a medal flag such as "7", "10", "14" or "25" to 1. It increments brnc, plat or or in memory, calls buy(), and then commits the flag. buy() opens its own editor and writes "brnc", "plat" and "or" from the fields. Its doc comment warns that the fields must have been loaded by a carga_ method first, or stored counts get overwritten. Nothing in the method relates to buying, so the name is simply wrong for what it does.

I'm renaming it to guardarContadores(), which says "save the counters" and fits the Spanish naming already used for guarda_ and carga_. The same method exists under the same name in Pantalla_Creacion, PreguntasDuelo and several other activities. All of them have the same guarda_ pattern, so I'll rename it everywhere in the same pass. A rename in one class only would leave the codebase inconsistent. The comments that mention buy() by name also change: the one in the method that sets flag "7" here, and the precondition and ordering notes in the other activities. The rest of their wording is still accurate.

I considered two bigger options. One is to fold the counter write into the flag editor so each guarda_ makes a single commit. The other is to pull the duplicated counter-saving code out into a shared helper that all the activities use. Either would change how and when the preferences are written, and each activity's method differs slightly, for example in how it gets the preferences (Context.MODE_PRIVATE or 0). I want this step to change only the name, so the write order and the keys stay identical. Any restructuring can come later and be reviewed on its own.

There are a few things to check before renaming. First, that no class already has a method named guardarContadores, since a clash would be a compile error or could silently shadow something. Second, that nothing calls buy() from outside its own class. It is public, so another activity could call it; that still needs a look. Third, whether anything refers to it by string. A layout onClick would need a View parameter, which buy() doesn't take, so that is unlikely, but a quick search for the bare word is cheap. The activities I'm not touching directly probably have more guarda_ callers that also need updating. The compiler will flag any I miss.

Since behaviour must not move, a test should call a guarda_ method after the matching carga_ and then check three things. The flag key reads 1. Exactly one of "brnc", "plat" or "or" has gone up by one. The other two counters are unchanged. Running that check for one bronze, one silver and one gold path in Preguntas_6, plus the single path in Pantalla_Creacion, covers the cases. Beyond that, I need a clean build with no remaining references to buy.